Several activities that build confirmation and message dialogs with CommonDialogBuilder pass their text to setMessage through an explicit (CharSequence) cast, on both string literals and getString results. The casts add noise, make the calls read as if a special overload were needed, and are inconsistent with the neighbouring button setters. The calls should read plainly, and each dialog should still show the same text with the same buttons.

In MemberBuySetMealActivity, setMessage receives a cast string in three places: the set-meal order success notice, the warning that changing the designated vehicle clears the selected gift items, and the remove-set-meal confirmation built from R.string.member_pay_remove_hind. The text is a String in every case, either a literal or a getString result, so the cast appears redundant because a String is already a CharSequence. The same pattern appears in SelectMaterialActivity, RepairReceiptActivity, CheckCarActivity, RepairContentActivity and PaymentActivity, and I want all of them cleaned up together so the codebase stays consistent. Nearby calls such as setTitle, setPositiveButton, setNegativeButton and setConfirmButton already take getString results without a cast.

The one thing to verify before dropping the casts is how CommonDialogBuilder declares setMessage. If it has only a CharSequence variant, or a CharSequence variant plus an int resource-id variant, overload resolution stays the same. If it also has a separate String overload, removing the cast would route these calls to that overload instead, so I need to confirm the two do the same thing. Nothing else should change. The messages, the button labels and listeners, and the success-dialog condition on personReceive and settlementSeparated all stay as they are. A check should confirm that each affected dialog still shows the same message text and buttons.